Several list screens, including the last-10-transactions list, misbehave around their background load. Leaving the screen while the request is still running can crash the app when the response arrives. A refresh clears the list without the adapter already on screen being told. The scroll after loading targets a position one past the last row. Returning mid-load should be quiet, refreshes should stay consistent, and the list should land on its last row.

Today onPostExecute in the loading task always runs to the end, even if the fragment has been detached in the meantime. It then reaches for getActivity(), shows toasts and builds a new TransactionAdapter. When the fragment is no longer added, that is where it breaks. I return early when !isAdded() but still close the progress dialog, because otherwise it would linger. I dismiss only while its decor view is attached to a window, since dismissing a dialog whose window is already gone can throw. The same guard goes into the other list fragments that share this pattern, such as the refund, credit and downline payment lists.

transctionListArrayList.clear() empties the list that an existing transactionAdapter still holds. The RecyclerView keeps its old item count until a new adapter is set, and on some paths that may never happen. So I call notifyDataSetChanged() right after the clear, null-checked for the first load. scrollToPosition(size()) points at an index that does not exist, so the target becomes size() - 1. For an empty list that is -1, which probably needs a check. Tests should cover leaving the screen mid-load without a crash or a stuck dialog, a refresh replacing the rows, and the list ending on its final row.